Property keys and the list separator are written as raw string literals in many places across the SPI plugin code. Examples are "vendorName", "engineName", "engineVersion", "plugin.name", "priority", the "spi.plugin.*" settings and the "," used to split lists. They repeat in the plugin manager, the engine dispatcher, the abstract plugin, the outer property resolver and the Spring configuration. A typo in any copy would quietly break lookups or splitting. Each key and the separator should be defined once, with every reader going through that single definition. Behaviour must stay the same.

In PluginManager the constructor turns comma-separated strings into collections using a literal ",". The plugin path becomes a fixed-size list with no trimming, and the ignore-folder value becomes a HashSet. The plugin-description loop later splits engineVersions on the same literal, adding one PluginDescribe per version. EngineDispatcher, AbstractPlugin and DefaultOuterPropertyResolver repeat that split. They also repeat the property key names as separate literals. PluginManagerConfigure spells out the "spi.plugin.*" keys and some of their defaults inline. Nothing ties these copies together. If the separator or a key name ever changes, it has to be found and edited in every place.

A PropertyConst class already exists and already holds some defaults, such as SPI_PLUGIN_PATH_DEFAULT. I will extend it with the key names, the priority value "1" and a list separator, LIST_SEPERATOR, and import it wherever the literals appear now. The spelling of that name is odd, but it is what the callers will reference. A shared split helper would be another option, but the call sites differ. AbstractPlugin trims the whole string first, while the others do not, so a helper would either change behaviour or need flags. Sharing only the separator keeps every call site's semantics exactly as they are.

String.split takes a regex, so LIST_SEPERATOR must stay a plain "," with no metacharacters. The edge cases must not move. "a, b" still keeps the leading space. A null plugin path or ignore-folder still gives an empty collection. An empty engineVersions in AbstractPlugin still yields one empty element. Tests should pin these splits in PluginManager and EngineDispatcher. They should also check that the default property values in the Spring configuration match what was inline before, for example the scan package "com.obvono.dipper" and the ignore list "resource,share,libs".